Code that asks a selection for its primary object uses several accessor names for the same question. Besides getFirstSelected, there are getFirstObject and related calls such as getSelectionType. The debug-port dialog should ask for the first selected object the same way as the rest of the codebase, so that the selection API has one consistent name for it.

In this dialog, getSelection().getFirstSelected() is called in two places. The constructor uses it to preselect a core: the first selected object if it is a DebugCore that canDelete, and otherwise the core of the first selected DEBUG_PORT if that core canDelete. A Runnable uses it when resolving the DebugCore. Other callers across the project reach the same thing through getFirstObject or getFirstSelected, and they are all moving to one name, getFirst. The selection class probably gets that name as part of the same effort.

Here the fix is a rename only. The instanceof checks already handle a null or unrelated result, and I assume getFirst returns the same primary object, null when nothing is selected, though that still needs a look in the selection class. Related calls elsewhere change too, such as getSelectionType becoming getCursorType and newSelection becoming setSelection with a source argument, and every caller has to be updated. A test should check that both the DebugCore and the DEBUG_PORT preselection paths still pick the expected core, and that an empty selection leaves nothing preselected.